When updating an exception record in HbExceptionDao fails, the Hibernate session it opened is never closed, so failed updates leak sessions. The session should always be released after an update attempt, whether it succeeds or throws.

The update method opens a session from HBSessionFactory, then calls either updateInCMT or updateNoCmt depending on isContainerManagedTransactions(), and only then calls session.close(). The existing comment already admits the problem. If either path throws DataAccessException, which isn't caught at this level, control leaves before the close. The outer catch handles only HibernateException, and even that path skips the close. Each failure therefore leaves a session open. I wrap the branch in try/finally so close runs on every exit, and I keep the outer catch as it is.

Moving the close into the outer catch would not help, because that catch does not see DataAccessException. A test should make each update path throw and check that session.close() is still called. It should also check that the exception still reaches the caller.